Dragging on the player does nothing. The draggable state's drag hands each step's delta to PlayerSession's collector, but ResultHandler2 has no handling of its own for that lambda kind; it sits among the library kinds set aside as ones the app never creates. The drag scope never moves, so the player's drag gesture is dead. Each delta should move the drag scope along the session's drag axis, reversed while the session's dragging flag is set, so the gesture works again.

Right now ScopedCollector.collect receives the raw DragScope from DraggableState.drag in DragMutationBlock and builds a ResultHandler2 of kind 9 with that scope and the session. ResultHandler2's switch has no case 9, so the call falls through to its default branch. The comment there lists 9 among the library kinds the app creates none of. That is wrong, because PlayerSession creates it. The body that would handle it lives in the library-kinds class, and it expects a holder object with a dragScope field plus a packedValue on StateData, and neither exists yet.

I'll bring kind 9 back into ResultHandler2 and drop it from the library-kinds class and from both comments that list it. For the body to compile, StateData needs a packedValue long, with x in the high 32 bits and y in the low 32. I also need a small times helper that scales both packed floats, and a DragScopeHolder that wraps the scope. DragMutationBlock will wrap this in the holder, and collect will take the holder instead of DragScope. I'm keeping the holder rather than casting first straight to DragScope so the handler matches the form it already expects. The unused dragConfig local reads DraggableModifiers.startDragConfig. I need to check that the type I declare it with matches that field's declared type, because the set-aside copy used a different name.

The axis choice matters. For Orientation.Vertical I mask the low 32 bits. For anything else I shift right by 32, and the int cast then keeps the x bits. Negation happens before the pick, and sign bits stay intact through floatToRawIntBits. A test should pin down three cases. A delta of (3.0, -5.0) with dragging set and a vertical orientation gives dragBy(5.0). The same delta horizontal gives -3.0. With dragging unset and vertical, it gives -5.0.